The BLF subscription code is noisy. It creates an ArrayList and throws it away, and it builds each buddy's SIP URI through nested String.valueOf calls plus a toString() on a value that is already a String. That makes it harder to read and maintain. I want it cleaned up so the subscribed URIs stay exactly the same.

For each stored record, subscribeBuddies in BlfSubscribeTask builds "sip:" + number + "@" + domain and passes it to SipHome.sipService.addBuddy. The expression wraps the concatenation in three String.valueOf calls and calls toString() on getNumber() before trimming. Since concatenation already yields a String, those wrappers do nothing. There is also a stray new ArrayList() statement whose result is never used. I'll drop that statement and write the URI as one plain concatenation, "sip:" + getNumber().trim() + "@" + this.domain.

This should not change behaviour. The removed toString() would have thrown on a null number, and so would trim(), so the null case is the same. If domain is null, both forms give "null" in the text. The RemoteException handling and the loop stay as they are. The same cleanup applies to the matching removeBuddy path in LogoutTask, which also has a duplicated null check, and to similar spots elsewhere. A test should check that a record with padded whitespace still produces "sip:<trimmed>@<domain>".